The plan store and the logging helper are reached through several duplicated classes that use inconsistent method names. Examples are listPlans/loadPlan/getPlanDetails and logConcat/logJoined/logElement. Callers should use one plan store and one logging helper with a single consistent naming, so the code stops drifting apart.

Today StoreTemplateRemover logs the start of the opening/transition script removal through StringJoiner.logConcat. It then reads plans through activity.planRepository.listPlans() and, inside each plan's own try, loadPlan(plan.getId()). Other callers reach the same kind of data through getPlanDetails on PlanManager classes in different packages, and they log through logJoined or logElement. The unified PlanManager in app.plan exposes getPlans(), which returns an array, and getPlan(id), which returns null for an unknown id. The logging helper is consolidating on logWithValue. So here I switch to getPlans, getPlan and logWithValue.

The behaviour this code relies on should hold. getPlans never returns null (an empty store gives an empty array), so the "未找到任何方案" branch is no longer reached. Each plan keeps its own try, and details can still come back null. I still need to check that planRepository is typed as the new app.plan.PlanManager and that the StringJoiner import points at app.text. A test should confirm that removal counts across several plans match what they were before.